The trip-sharing dialog fragment is hard to read in a few places. Its view-setup code names its text views textView, textView2, textView3 and textView4, which hides which view is departure code, arrival code, departure time or arrival time. Elsewhere it passes bare integers to Android APIs (80 for gravity, -1 and -2 for the window layout, 1 for the URI read grant) and relies on comments to explain them. I want this cleaned up so the code reads as what it means, with the behaviour of the dialog and the Instagram story share left exactly as it is.

The view-creation method fills in the trip card from tripObject. It upper-cases the departure and arrival IATA codes with the default locale and falls back to an empty string when a code is null. Each code is set on a TextView taken from the binding, and the same goes for the departure and arrival times. Those locals are called textView through textView4, so a reader has to look back at the getTripBinding() call on each one to learn which field it holds. I want to rename them after the binding fields they alias: depCodeView, arrCodeView, depTimeView and arrTimeView. These names also stay clear of the existing string locals departureCodeText, arrTime and depTime, which these views display, so nothing gets shadowed or confused.

The second problem is the literal integers. When the dialog starts, the window gets setGravity(80) and setLayout(-1, -2), and a comment explains that these mean BOTTOM, MATCH_PARENT and WRAP_CONTENT. The Instagram share path calls intent.setFlags(1) and activity.grantUriPermission(..., 1), again with comments decoding the 1. Android defines named constants for all of these values, so I will use Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Intent.FLAG_GRANT_READ_URI_PERMISSION. Gravity needs a new import. ViewGroup and Intent already appear in the file, so their constants need nothing extra.

I considered adding private static constants in the fragment, but that would only move the magic numbers to another spot. The framework constants are the canonical names and are what other Android code uses. I also considered replacing setFlags with addFlags. The intent is freshly built, so setFlags is fine here, and changing the call would be a change in meaning, which is not what this work is for.

The comments need to change with the code. The parts that only decoded numbers go away. The parts that carry real information stay, rewritten slightly. One is the note that the dialog spans the bottom edge at full width and content height. The other is the point that the read grant on the intent covers only the data URI, which is why the sticker URI passed as an extra needs its own grantUriPermission call. For grantUriPermission, the mode argument uses the same FLAG_GRANT_READ_URI_PERMISSION constant, whose value is 1, so the grant stays read-only as before.

On edge cases, there is nothing new. The values are the same compile-time constants, so the window gravity, the layout and the URI grants are identical. The null checks around dialog, window, activity and the code strings stay untouched. The renames are local variables only, so no other code can depend on them.

Testing is mostly about confirming that nothing moved. An instrumentation or Robolectric test could check that the shown dialog's window attributes have gravity BOTTOM, width MATCH_PARENT and height WRAP_CONTENT. It could also capture the share intent and check that it has FLAG_GRANT_READ_URI_PERMISSION set, targets the com.instagram.android package, and has the image/png data type. For the trip card, a test should check that a null IATA code shows an empty string and a lower-case code shows upper-cased.